After a message is sent in a group that exists and is not hidden, the conversation screens do not refresh. The event posted then is not the one they listen for. Sending should post the event the chat subscribers actually handle, so views update.

When a send succeeds, SendMessageCallback looks up the group. If the group is non-null and not hidden, it posts a ConversationVisibleEvent on the default EventBus; either way it then calls manager.postStatusEvent(2). The subscribers that refresh the conversation list probably listen for com.dorratec.chat.model.MessageListener, which carries no arguments. So the ConversationVisibleEvent likely has no receiver and nothing updates. Several other listeners are being moved to the event types their subscribers expect, and this is the same kind of fix.

I'll post a new MessageListener in place of the old event and swap the import to match. The null-or-hidden guard and the status post stay exactly as they are. I should still check whether anything else subscribes to ConversationVisibleEvent, because it would stop firing here. A test should pin down three things. A visible group delivers one MessageListener. A hidden or missing group delivers none. The status event 2 is posted in every case.